The serializer code in Discovery, and in several sibling model classes, builds nullable and boolean child serializers through project-local helpers such as NullableSerializer and BooleanSerializer from the unnamed package. These are separate from the kotlinx.serialization library's own serializers. The models should use the library's standard nullable wrapper and BooleanSerializer, so that every model builds its serializers the same way and the duplicate local helpers can later be dropped.

Right now Discovery's childSerializers returns an array of four serializers. The first comes straight from the lazy serializers slot 0. The Place serializer and the lazy slot 2 serializer are each wrapped with NullableSerializer.nullable. The last is BooleanSerializer.INSTANCE from the unnamed package, also wrapped nullable. Other models do the same job with different names. WaEventInfo uses BuiltinSerializers.nullable and a BooleanSerializer.a field. GroupMember and GroupDetail use Js0.a and Sb.a. I want one convention across all of them: kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable for the nullable wrapper and kotlinx.serialization.internal.BooleanSerializer.INSTANCE for booleans. StringSerializer already comes from that same internal package, so this lines the rest up with it.

In Discovery this only means swapping imports and the three nullable calls. The array order and element count stay as they are, because the descriptor indices depend on them. The lazy slots are still read through getValue. I still need to check any deserialize or serialize paths in this file that name the old BooleanSerializer directly, as GroupDetail did, since the unnamed import goes away. A test should round-trip a Discovery with null and non-null values for each nullable field, including the boolean. It should also confirm that childSerializers keeps its length and element types.